FocusAdapter's avatar binding, like several other adapters, activities and fragments, still uses explicit casts and imports that the view lookups no longer need. This adds noise and lint warnings. The goal is to remove the redundant casts and their unused imports without changing any behavior.

In FocusAdapter.convert, the avatar is loaded by passing helper.getView(R.id.iv) to ImageLoaderUtil.loadAvatar, with an explicit cast to ImageView. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the target parameter. Once the cast goes, the ImageView import is unused, since the rest of the file uses View and TextView and never refers to ImageView directly. I will drop both and leave the rest of convert alone, including the text setters and the vip and real visibility toggles.

The same cleanup applies in HomePersonAdapter and SelectAccostDialog. It also covers the findViewById casts in MainActivity and MatchFragment, and the mPresenter casts in initPresenter, where the field is already typed through the generic base class. The one thing to confirm is that loadAvatar has a single overload taking an ImageView; otherwise the call could become ambiguous. The build compiling is the real test, and avatars should still render in the follow list.